In the home videos screen, loading of videos, audios and images and the folder-file collection are tied to the fragment's own lifecycle rather than its view's. When the view is torn down but the fragment survives (back stack, navigating into a folder and back), these jobs keep running and touch a dead binding. The result can be crashes, leaked views or duplicate collectors. The work should stop whenever the view is destroyed.

The fragment launches FetchVideosCoroutine, HomeVideosFetchAudiosCoroutine.invoke() and HomeVideosFetchImagesCoroutine in the fragment's lifecycleScope. In the folder path it also starts a coroutine there that sets binding.filesTitle and then collects viewModel.currentFolderFiles. That collect never returns while the scope is active, and each emission clears files and rebuilds the adapter. The fragment's scope outlives onDestroyView, so after a view recreation the old collector keeps writing into a stale binding and adapter while a new one starts beside it. Stacked collectors would each clear and refill the same list. The fetch coroutines likely post results into views in the same way.

My fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I considered repeatOnLifecycle around the collect, but the goal here is only to end with the view, and scoping to the view lifecycle is the smallest consistent change. I also need to reword the comment that says collect runs while lifecycleScope is active. These calls must happen after the view exists. They probably run from onViewCreated or later, but I should confirm, because viewLifecycleOwner throws before then. A test should recreate the view, for example by navigating away and back, emit on currentFolderFiles, and check that only one collector updates the list and nothing touches the released binding.